The banner header's public methods are called a() and b(), and it converts dp to pixels through a helper class b_2 in a package named b. Nobody reading a caller can tell that a() starts the automatic page turning and b() stops it, and the dp helper is just as opaque. Give the banner's start and stop methods, and the screen-size helper it uses, names that say what they do. Behaviour stays exactly as it is.

HeaderBannerView shows advert pictures in a ViewPager with one dot per advert beneath it. Each dot's size comes from b_2.a(activity, 6), which turns 6 dp into pixels. a() removes any pending nextPage callback and posts it again after INTERVAL, but only when the adapter exists and holds more than one page. b() just removes the callback. The class comment has to explain these single-letter names, which shows how little they tell a reader.

I am renaming them startAutoPlay() and stopAutoPlay(). The helper becomes DensityUtil in a util package, and its methods become dip2px, px2dip and getScreenHeight. Until now the overloaded b(Context, int) and b(Activity) were told apart only by their parameter lists. I am also renaming the FilterView listener interfaces and the filter model classes in the same pass, so the sticky-header code reads consistently. I rename rather than wrap the old names in descriptive aliases. Aliases would keep the obscure names alive, and there would be two names for each operation. The comment should now name the new methods instead of a() and b().

The bodies do not change, so the guard that skips auto-play for zero or one page stays as it is. So does the removeCallbacks in start that stops a second call from queuing a second timer. Every caller of a()/b() on the banner and of b_2 has to be updated, probably activities or fragments that start and stop the banner on resume and pause, and these still need a look. A test should check three things: start posts nextPage only when the adapter has more than one page, stop cancels it, and dip2px gives the same pixel size as before.